The long-press menu ignores its "delete only" mode. When the screen opens with flag == 1, the message-type handling re-shows buttons that should stay hidden, so more than the delete button appears.

The encrypt-and-copy path also leaves plain intermediate thumbnail and picture files on disk. A MediaPlayer used to read audio length is never released. A failed local decryption is silently ignored, so the flow goes on with a missing or half-written file.

Wanted: flag == 1 always shows only delete, no intermediate files are left behind, the player is released, and a decryption failure is treated as a failure.

Today the constructor-side setup calls changeStatus(8) when flag == 1, intending to collapse the menu to the delete button. Then showDataView runs its per-message-type branches. Each changeStatus call only touches some views, and later calls override earlier ones, so any branch that shows a button undoes the collapse. The existing comment says as much. The fix that fits how showDataView is already built is to apply changeStatus(8) once more after the last step, the one that hides copy for non-text, non-link messages. I'll keep the early call and update both comments to say the final word is at the end of showDataView. Reordering or guarding each branch would spread the flag check everywhere. One call at the end follows the "last one wins" rule the method already relies on.

In the forwarding/saving path, several plain intermediates are produced and then encrypted into a new location: the thumbnail at smallPath, the scaled bitmap written to tempPath, and the picture written to decry_NamePath before it is encrypted into decry_SmallPath. Nothing removes them afterwards. I'll delete smallPath and tempPath right after their encryptFile calls.

For decry_NamePath there is a branch: one side encrypts from decry_Path, the other from decry_NamePath. So after that if/else I'll delete decry_NamePath only if it exists, which covers both sides. I won't touch decry_Path itself here, since later code may still use it. Whether it needs cleanup elsewhere still needs a look.

The MediaPlayer created when timeLength <= 0 is never released, and if setDataSource or prepare throws, it leaks for sure. I'll wrap those calls in try/finally with release() in the finally. An exception still propagates to the method's existing catch, so behaviour on failure doesn't change beyond freeing the player.

descryFile catches and prints everything, so the caller carries on as if decryption worked. It also can leave a partly written output file. I don't want to change its contract of not throwing, because other callers probably depend on it. Instead, in its catch block I'll delete the target file if it exists, using the File it already builds for the target path; I need to confirm that variable is declared outside the try. The caller then checks whether decry_Path exists and throws if it doesn't, which routes the failure into the method's existing catch. This relies on descryFile having already deleted any old file at the path before decrypting, which its doc says it does, so a stale file can't pass the check. The javadoc and the inline comment at the call site need updating to describe the cleanup.

Tests should pin down the following. With flag == 1, every message type ends with only delete visible, including text and link messages that otherwise show copy. After encrypting a picture or video thumbnail, the intermediate plain files are gone while the encrypted outputs exist. A MediaPlayer failure during prepare still releases the player. A decryption that throws leaves no file at the target path, and the calling flow takes its failure branch instead of continuing.